The generated serializer code for our Parcelable DTOs (Survey, AuthRequest, AuthResponse, TaskDto, TaskContext, ProfileOverview, CrowdSurveyForm, SolmeMex items and others) wraps its nullable child serializers through a helper that lives in the UI package, app.ui3.BugUiKt. Data-layer classes should not depend on a UI module just to make a serializer nullable. Every nullable slot in childSerializers should be built with kotlinx.serialization's own nullable wrapper instead. Which slots are nullable, and their positions, must stay exactly as they are. The goal is to remove the dependency on the UI helper without changing wire behaviour.

In Survey.$serializer.childSerializers, the array has 17 slots. Slots 4, 5, 8 through 12, and 16 are currently built by calling BugUiKt.asNullableSerializer on the string or int serializer. The comment says these indices have to match the fields that deserialize and writeSelf treat as nullable. All the other slots are plain StringSerializer, IntSerializer or BooleanSerializer. The same helper shows up in the sibling DTOs. That ties serialization code to app.ui3, which is the wrong direction for a dependency. It also hides the fact that this is only the standard nullable wrapper.

I'll import kotlinx.serialization.builtins.BuiltinSerializersKt and call getNullable, which is the Java-facing form of the library's `.nullable` extension. I'm doing this rather than keeping the helper and moving it somewhere neutral. The library function is exactly what the helper appears to do, and using it directly removes one layer of indirection. I still need to check that asNullableSerializer does nothing more than this, such as caching or unwrapping an already-nullable serializer. getNullable returns the same serializer if it is already nullable, so wrapping it twice is harmless. The array positions and the local variables asNullableSerializer and asNullableSerializer2 keep their places and only change the call they use. That way the descriptor indices stay lined up with the nullable decode and encode calls.

The import and every call site have to change together in each DTO that uses the helper, including the files I'm not editing here. After that I should check whether anything else still references BugUiKt.asNullableSerializer. If nothing does, the helper can probably be deleted. A test should round-trip a Survey with null and non-null values at each nullable index and confirm the output is identical to before. It should also check that the descriptor reports isNullable for exactly the expected slots.